Some SDK call sites use logging forms that the Log object does not offer, so they fail to build. NetflixSdkInitializer turns logging off through a disableLogging call, and other code logs through errorFormat and debugFormat. These forms should exist and behave the same as the current disable, error and debug logging.

Today Log has disable(), which sets enabled to false, and isEnabled() to read it. It also has the e and d helpers, with format varargs, and an e overload that takes a Throwable. Callers elsewhere are written against other names: NetflixSdkInitializer calls disableLogging, and other code calls errorFormat and debugFormat. I could rename the existing methods, but the current names are probably used widely, and logException already shows the pattern of thin @JvmStatic aliases. So I add aliases rather than renaming or rewriting call sites.

Each alias only forwards. disableLogging calls disable(). errorFormat has two overloads: one takes a format string and varargs and goes to e, the other takes a Throwable and goes to the Throwable form of e. debugFormat goes to d. The varargs have to be passed on with the spread operator, or the whole array becomes a single argument. A test should check that disableLogging leaves isEnabled() false, and that format arguments are applied correctly.